Several screens, including the user detail fragment, build a reverse-geocoding resolver on setup and keep it in a field that nothing reads. The comments say rows that lack an address make their own resolver anyway. This dead state should go, so each screen sets up only what it uses.

In UserDetailFragment the `geocoder` field is assigned a fresh `ReverseGeocoder` in onCreateView, next to the back button listener. The comment on it says each row lacking an address makes its own resolver, so the shared instance is probably never consulted. NewMachineListFragment and SearchActivity follow the same pattern with an `addressResolver` field, so I clean up all three together. Before deleting, I still need to search each class for other reads of the field, such as an adapter or a presenter callback that receives it. If I find one, I would switch it to the per-row resolver and keep the field out. I prefer deleting over wiring the field into the rows, because the per-row approach already works and a shared instance would add lifecycle questions.

Otherwise the change is purely subtractive. The back button listener, the list item click listener, and the rest of setup stay in place. Once the fields are gone, the `ReverseGeocoder` imports in these classes may become unused, so I check them. A test should confirm that user detail rows without an address still resolve one, and that the screen builds no resolver when it is created.